Every question builder in the TicketEb_1352_2x50 ticket sets the image to an empty string right before it clears the topic. None of these questions has an illustration, so the assignment repeats itself and adds noise. It also ties this ticket to how the image property is handled elsewhere, which is changing in other files alongside this one. The builders should stop touching the image and leave it in its natural "no image" state. The questions' sections, counts, topics and answer lists must stay exactly as they are.

Each builder in this class fills in a `ticket` the same way. It sets `count` and `section`, assigns `ticket.image = ""`, assigns `ticket.topic = ""`, and then builds `ticket.questions` from `TicketLabel` entries. The image assignment appears in every builder I'm touching, for counts 3, 4, 6, 7 and 9 and the others without a visible count. In all of them it writes the same empty value. A comment near the first builder says an empty image and topic are set explicitly for every question, so none carries an image or topic text.

The need comes from the image handling changing in related files. Most likely the ticket model now defaults the image to empty, or it no longer expects callers to set it. That leaves these explicit empty assignments either redundant or out of step with the model. I still need to check the ticket's declaration to confirm which it is. If the property has a non-empty default, dropping the assignment would change behaviour, and these questions must keep showing no image. If the property is gone entirely, the assignments would not compile, and removing them is required rather than cosmetic.

I could keep the lines and rely on them being harmless, or route them through some shared helper in `TicketBase`. Neither fits. Keeping them preserves the coupling I want to get rid of, and a helper just to write an empty string adds indirection for no gain. Deleting the assignments outright is the smallest change and lets the model's own default decide. I leave `ticket.topic = ""` in place because the topic handling is not part of this work.

On edge cases, I have to make sure `ticket` is a freshly created object in each builder and not one reused across calls. If it were reused, an image left over from an earlier question could leak into these ones once the reset is gone. That reuse question needs a look in the surrounding code. The answer-count comment is a separate matter: it says builders carry three or four answers and consumers must not assume a fixed number, and nothing here changes that. The comment about the empty image and topic does become inaccurate, since only the topic is still set explicitly. I should probably reword it so it no longer claims the image is assigned. Other ticket classes that set the image to an empty string the same way probably need the same treatment.

A test should build each question from this ticket and assert that the image comes out empty. That pins down that dropping the explicit reset did not expose a non-empty default or leftover state. The same test should check that section, topic, count and the question list are unchanged, including the four-answer question whose first answer is correct. It should also confirm that rendering code treats the default image as "no image" in the same way it treated the empty string.